The record comparators depend on an unclear helper from the androidx.fragment.app package just to null-check two records. They should stop depending on it while keeping their behaviour: both records rejected under their labels, and the second compared against the first.

Right now `invoke` casts both arguments to `KaraokeRecord` and calls `ComparatorUtils.compare(second, s0_2.a(first, "i1", second, "i2"))`. The helper's name says nothing about its purpose. It probably null-checks both records under the given labels and hands back the first one. That ties a plain comparator to an unrelated UI package and hides what actually happens. I could move the helper into `ComparatorUtils`. But calling `Intrinsics.checkNotNullParameter` for each record and then `compare(second, first)` is clearer and matches Kotlin's own null-check convention.

The order of the checks matters. `first` is checked before `second`, so if both are null the error names "i1". I keep the labels exactly as they are. The same pattern appears in many other comparators, some labelled "a"/"b" and one "rec1"/"rec2", so each needs the same rewrite and, where it imports the helper, its import swapped. A test should pin three things. A null first record fails naming "i1". A null second record fails naming "i2". For two non-null records, the result equals `compare(second, first)`.